The toggle listener for the settings screen no longer matches the rest of that screen. It still relies on its own helpers: a separate broadcast wrapper, a station cache check, a different animation import and a separate delayed UI refresh. The fragment and its other listeners have moved to the Tor manager and the standard local broadcast mechanism. The listener needs to use the same pieces, so the screen builds and behaves consistently. The "stations disabled" warnings should depend on whether Tor is actually connected. Proxy-mode change notifications must reach the same receivers as everywhere else.

SettingsToggleListener handles several switches on the settings screen. Two of its branches clear the custom-proxy switch and send a "com.opensource.i2pradio.PROXY_MODE_CHANGED" intent through BroadcastHelper. When the user enables the option, they warn with a toast unless StationCache.isLoaded() is true or the Ref.BooleanRef flag passed in as context is set. The Material You branch toggles a button's enabled state and posts a UiUpdateRunnable on fragment.delayHandler after 300 ms. The scale animation comes from app.anim.animateScale.

The problem is drift. SettingsFragment, which now lives in the settings package, uses activityViewModels, imports app.tor.TorManager and app.prefs.AppPrefs, and already sends broadcasts through LocalBroadcastManager. The sibling SettingsCheckedChangeListener calls AppLog.animateScale and requireContext(). This listener still points at helpers the fragment no longer uses, so it either fails to resolve or talks to a different broadcast channel than the receivers listen on.

I'll import SettingsFragment explicitly from the settings package and take animateScale from app.util.AppLog, as the Java sibling does. Both proxy-mode notifications will go through LocalBroadcastManager.getInstance(fragment.requireContext()).sendBroadcast, which is the channel the fragment already uses. The 300 ms delayed runnable becomes DelayedAction, the runnable the fragment itself imports, keeping the same mode 0 and delay. For the warning I'll replace StationCache.isLoaded() with TorManager.isConnected(). The toast strings tell the user that some stations are unavailable, and that follows from Tor not being up, not from a cache state. An alternative is a thin adapter that keeps the old names. But that would bring back the mismatch the fragment just removed, so I'd rather depend on the same classes directly.

The conditions otherwise stay as they are: the toast still needs isChecked, and it is still suppressed when centerSafe.element is true. The other files moving to the new fragment package and field names, such as ProxySettingsSaveListener's FORCE_ROUTING_KEYS, have to land together with this one. A test should pin three things. Enabling the option while TorManager reports disconnected and the flag is false shows the toast, and a connected Tor or a set flag suppresses it. The PROXY_MODE_CHANGED intent is delivered to a LocalBroadcastManager receiver. The delayed action still fires after 300 ms.